On the user-info settings screen, the QR code area turns visible but stays empty. This happens both when a QR code was saved earlier and right after the user picks and crops a new one. The stored or newly chosen QR image should actually show, so users can see what they uploaded.

When the screen loads and qrCodePath is non-empty, the code makes ivQrCode VISIBLE and tvUpload INVISIBLE, but nothing ever gives the view an image. The crop result branch (case 1) has the same gap: it loads bitmap1 from zoomedAvatarFile, saves it back, and flips visibility, yet the view never receives the bitmap. In both places the hint disappears and a blank image view takes its place.

For the stored path I'll hand the full URL, built from the CDN base and qrCodePath, to ImageLoader.getInstance().displayImage. That does the network fetch off the main thread, and ImageLoader is probably already set up in the project, though that needs checking. For the fresh crop I already have bitmap1 in memory, so setImageBitmap on it is the direct route and avoids a reload. If loadBitmap can return null, the view would just stay empty, so that is worth a look. A test should confirm the image view has a drawable after both the initial load with a saved path and a completed crop.